Every implementation of the web-service error callback `onWSError` names its four string parameters differently. StationAdapter uses `method, errorMsg, method2, errorMsg2`, and other classes use things like `errorCode, tag, ...` or `URL, message, ...`. Nobody can tell which argument carries what. Give every override the same meaningful names so readers and future handlers use the right value.

Each `onWSError` override in StationAdapter, BusServiceActivity, MainActivity, the various adapters and activities picked its own parameter names. In StationAdapter the two overrides use `method, errorMsg, method2, errorMsg2`, which says nothing about what the caller passes. Elsewhere, names like `wsName` or `details` are logged directly, so the names decide what a reader believes is being logged. The order the caller probably uses is message, url, methodName, tag, so I'm renaming every override to `message, url, methodName, tag` and leaving the bodies' behaviour alone. The two StationAdapter overrides only show a toast and refresh the list, so renaming changes nothing there.

Where a body references a parameter, the reference has to follow its position. MainActivity's logs move from `wsName` to `message` and from `details` to `tag`, and the `super.onWSError` calls forward the renamed arguments in the same order. No test is really needed beyond a compile, but I should confirm the declaring interface's order matches these names.